Several preference accessors in the preferences repository have names that don't match what they return. The start-of-week setting, for example, is read through getLastAcknowledgedTargetBadge and getPermissionState. Callers such as the reports screen are hard to read and easy to misuse. The accessors should be named for the values they actually provide.

In ReportsViewModel's init, the first-day-of-week value comes from repositoryPreferences.getLastAcknowledgedTargetBadge(), and that value seeds currentWeeklyTimePeriod through CommonUtils.startOfWeek. The combine block then pairs getPermissionState() with getSettings() and assigns the first value to startWeekOn. Both methods actually read startWeekOnKey from userPreferencesStore and default to 1. So the behaviour is right, but the names suggest badges and permissions. I'm renaming the repository methods to getStartWeekOn and getStartWeekOnFlow. While I'm in there, getTargetBadge becomes getStepsGoal, setLastSyncTime becomes setHappyMomentDate and getDataStore becomes getAcknowledgedBadges, each named for what it reads or writes. I'm not adding wrappers or deprecated aliases, because leaving the misleading names callable would keep the confusion alive.

This is a pure rename, so the defaults, the catch-to-emptyPreferences fallback and the store each method touches all stay the same. Every caller has to move with it. ReminderViewModel's combine uses getPermissionState, and other callers and test fakes of PreferencesRepository probably need updating too. A test should check that ReportsViewModel still gets 1 as the start of week when nothing is stored, and that it picks up a stored value through the flow.